The bridge tests set up their world by reaching straight into Robolectric: they build fake packages and intent filters on the shadow package manager, and they fake the gallery by writing bytes to whatever output path the picker intent carries. Every fake app gets the package name com.other, even the one standing in for KakaoTalk. The tests should describe the scene the way the game's own scripted harness does, as another app or the user would act: installing an app that opens a link scheme, and the gallery answering with a picked picture. That keeps them short, realistic and consistent with the other bridge tests.

Today the bridge test class carries its own install helper. It makes a PackageInfo for com.other, registers it through shadowOf on the activity's package manager, and adds an activity with a VIEW filter for the given scheme. The Kakao test calls it with "kakaolink", so a made-up com.other app is what makes SSGameKakaoLink.getIsInstalled() flip to true. The app-launch test calls it with "other". The image picker test takes the ACTION_PICK intent, reads MediaStore.EXTRA_OUTPUT as a Uri, writes three bytes to that path, and then runs "result OK".

That couples the test to Robolectric shadows and to one way the picker might hand back a picture, namely that the gallery crops into a file we named. The other tests that move alongside this one all drive the scene through game.run: a query or open of a content URI from "another app", a push line, the back key, the Unity example. So the harness is the place where outside actors live, and this class should use it too instead of a private helper.

For installs I use game.run("install <package> <scheme>"). For Kakao I name com.kakao.talk, which reads as the real app instead of reusing com.other; the launch test keeps com.other with scheme "other", because it also checks isInstalled("com.other", "other") and the market link that names com.other. The getIsInstalled check before the install must still be false, so the harness install must really be the only thing that makes the link resolvable. I still need to check that the harness command sets up both the package and the VIEW filter, since runAppByUrl("other://", "com.other") has to resolve to an activity.

For the picker, the gallery now writes a picked.jpg into the activity's cache directory and answers with "result OK" plus the quoted path. The comment changes from a cropped picture to the picture picked. This probably means the picker bridge should take the returned data and copy it to the requested destination, not rely on the gallery to honour EXTRA_OUTPUT; whether the picker code itself has to change to read the result data needs a look. The assertions stay: onSSGameImagePickerResult with dst, and the destination file three bytes long, which pins that the bytes were actually copied and not just that a callback fired.

Once the helper goes, the imports it needed go with it: shadowOf, ShadowPackageManager, ComponentName, IntentFilter, PackageInfo, MediaStore and FileOutputStream. Files comes in for writing the picked file. Uri is still imported; I should check whether anything else in the class uses it, or drop it too. The start method keeps clearing NativeCalls and making a new Game.

What the tests should pin down: Kakao is not installed until an app for the kakaolink scheme exists, and afterwards openAppLink still sends the app link and keeps its launch data; an app opened by URL starts an intent whose data string is exactly "other://"; and a picked picture lands at the requested path with its full content before the native result callback names that path. Quoting the picked path in the result line matters, since cache paths could contain spaces.